The theme market API interface, like the other cloud API interfaces, declares its endpoints using short, unreadable annotation and type names (k, f_2, s) instead of the standard HTTP-client and reactive types. This makes the resource queries hard to read, review, and maintain. The goal is for the interface to use the ordinary, recognisable library names, with the same endpoints, query parameters and behaviour as today.

ThemeCloudApi declares two methods against the same path, "/audiocloud/operation-service/v2/resources". queryResourcesWithTesting takes spotId, name, type, limit and testing as query values, and queryResources takes the same values without testing. Today both are marked with @f_2 and @s, and both return k<AudioCloudBean>. Those names come from the imports d.a.a.b.k and j.b0.*, and nothing about them tells a reader what they mean. Judging from how they are used, @f_2 is the GET annotation, @s is the query annotation and k is the reactive stream type. I want each one replaced by its real name: retrofit2.http.GET, retrofit2.http.Query, and io.reactivex.rxjava3.core.Observable.

The contract has to stay exactly the same. That means the same path, the same query keys in the same order, and the same int types for limit and testing. The two overloads must remain separate methods, because the second one must not send testing at all.

The same cleanup is going on across CoursesApi, CervicalHealthyApi, DownloadApi, OtaApi and PlaylistApi, so I keep the mapping consistent with those files. Callers should probably compile unchanged as long as k and Observable are the same type, but that still needs a check.

A test should confirm two things through Retrofit:
- queryResourcesWithTesting builds a GET to that path with all five query parameters.
- queryResources sends the first four and no testing parameter.